Many listener teardown methods cast the looked-up table to `Table` (or `TableField`) before comparing it with null. The null guard doesn't need the cast. The cast adds noise and may draw redundant-cast warnings. I want the guards to compare the plain lookup result with null, with the cast kept only where the table's methods are called. Behaviour must not change.

In `unregisterListeners`, each line checks `(Table)this.getField("PO_TblWeitereEinkuenfte") != null` and then calls `removeListener` or `removeColumnListener` on the cast result. Casting a reference only to compare it with null does nothing. A null reference casts to null, and a non-null value of the wrong type would fail at the second cast anyway, so the first cast changes neither the outcome nor which exception is thrown. It is just clutter, repeated across many teardown methods (`unregisterListeners`, `removeDependencies`, `detachListeners`, `removeListeners`) and with `findField`/`TableField` too.

I'll drop the cast only inside the condition and keep it on the call side, where it is needed to reach the table methods. I could also fetch the table once into a local and do one check. That would be tidier, but it changes the structure in many files, and I want a purely mechanical, obviously equivalent edit. Behaviour is unchanged, so a test only needs to show that teardown still removes all three registrations and is still skipped without error when the table is missing.